In the chat background picker, the scene tab and the scenery tab each load their own list from the server the first time they are opened. If I open one tab and switch to the other before the first response comes back, the result lands in the wrong list. Scene items show up under scenery, or the reverse, and the tab that should have filled stays wrong. Each response should always fill the list it was requested for, no matter which tab is visible when it arrives. The comments about this ordering should say the same thing.

Right now `getScene` and `getScenery` both lazily create and pass the same `getDataCallback` instance. The only difference between the two requests is the type argument, "2" or "3", and the page variables. In `onSuccess`, the single `GetDataCallback` decides where the result goes by reading `curType` at the moment the response arrives. `switchType` sets `curType` before calling getData, so a quick tab switch while a request is in flight changes `curType` under the pending callback. The scene response then gets handed to `setSceneryData`, or the reverse. The class comment even documents this as known behaviour.

The request itself already knows which list it is for. So the cleanest fix is to bind that knowledge to the callback when it is created. I'll give `GetDataCallback` a final `type` field set through its constructor. `onSuccess` will branch on that field instead of `curType`. `getScene` will create its callback with `TYPE_SCENE`. `getScenery` will lazily create a second callback, stored in a new field, with `TYPE_SCENERY`. The two lists then never share a routing decision. I considered passing the type through the request or snapshotting `curType` in a fresh callback per request. A snapshot still depends on `curType` being set correctly at call time. Two fixed, reusable instances match the existing lazy-init pattern and need no extra allocation per request.

`curType` still controls which list is visible and which list getData requests, so it must still be set before the request goes out. I'll update the field comment and the `switchType` comment so they no longer say the callback reads `curType`, and rewrite the class comment to describe the new routing. Any failure or finish handling in the callback probably still needs a look, in case it also touches `curType`-dependent state.

A test should start a scene request, switch to the scenery tab before the response, then deliver the scene response. It should assert that the scene list is filled and the scenery list is untouched. It should also check the mirror case, and that both tabs loaded in sequence each receive their own data.